In the activity list fragments, the praise observers already find the tapped post again by identity with `beanTouch`. Each fragment still keeps a leftover index field, `childChildPosition`, and writes it on tap and in the observer. That stale state is misleading. The tapped row should be tracked only through the remembered post, with no index kept between the tap and the reply.

Right now `onItemChildClick` stores both `childChildPosition = position` and `beanTouch = dataList[position]`. When `praiseLiveData` fires, the observer overwrites `childChildPosition` with `dataList.indexOfFirst { it === beanTouch }`, returns if that is -1, and in this fragment calls `mAdapter.removeAt` on it. Afterwards it resets the field to -1. The index saved at tap time is never read, because the observer always recomputes it. The field is only state that invites someone to use a stale position after a refresh.

I'll drop the field and make the index a local `val` inside the observer. The tap handler will only set `beanTouch`. The -1 guard stays, so a row that has left the list is still ignored. The same cleanup applies to the sibling fragments (`clickChildPosition`, `posTouch`), and their comments should talk about the post, not an index. A test should check that after a refresh drops the tapped post, a praise reply removes nothing, and that a reply with an intact list removes the correct row.